The user-list-to-profile navigation actions implement an unclear app.nav.F_2 interface through opaque a() and b() methods. That makes them hard to read and keeps them from working with the standard AndroidX Navigation APIs. They should be proper NavDirections with readable argument and action-id accessors.

Right now ActionUserListToProfileV2 implements app.nav.F_2. Its a() builds a fresh Bundle with the userId under "user_id", and its b() returns the fixed integer 2131361981. The names give no hint of intent, and the interface is not the AndroidX one, so callers probably can't pass these objects straight to NavController.navigate. The fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies don't change. A fresh Bundle is still built per call with the same key, and the constant stays the same. The header comment has to be updated to use the new names.

The same rename applies to ActionUserListToProfileV3 and the GoalsLeaderboard V2 and V3 actions. ProfileFragmentV3Args moves to androidx.navigation.NavArgs and drops its odd helper imports. Any callers of a() or b() elsewhere still need a look. A test should check that getArguments() returns a new Bundle each call holding "user_id" equal to userId, and that getActionId() returns 2131361981, which differs from V3's value.